FileSavePresenter and the other export and OTP presenters call showError and hideLoading straight on the attached view. This ties them to the base view type offering those methods. They should instead reach the view's loading and error callbacks through the interface that actually declares them.

Today onUri passes the uri to the view as a UriListener and then calls getView().showError(). saveResponseBody calls getView().hideLoading() before handing the body to interactor.saveToCache. Both calls assume that whatever getView() returns exposes those two methods. That is probably the coupling I want to drop, so the base view can stay generic. The listener call is already cast to UriListener, so I will do the same for the container calls and cast to ContainerCallbacks. I am choosing the cast over widening the presenter's declared view type because it matches the existing pattern and leaves the base class alone.

The null checks on getView() stay exactly as they are. If a view does not implement ContainerCallbacks, the cast will throw at runtime rather than fail to compile, so every view bound to these presenters needs a look. The same edit applies to DownloadPresenter, ExportSubmitPresenter, ExportRequestPresenter, TemplateListPresenter and GetOTPPresenter. A test should attach a view implementing both UriListener and ContainerCallbacks and check that it receives onUri and showError, and hideLoading before saveToCache. A second test should confirm that a null view triggers nothing.